The fragments, including AppOutdatedFragment, extend an unclear base class b_2 and return an unclear presenter type d_2 from createPresenter. Nobody can tell from those names what framework they rely on. They should name the Mosby MVP fragment and presenter types directly, so the code is readable and matches the library it actually uses.

AppOutdatedFragment extends e.d.a.c.b_2 and overrides createPresenter with a native method returning e.d.a.c.d_2. The class comment says createPresenter returns the base type rather than the concrete one, which fits a Mosby-style MvpFragment and MvpPresenter pairing. Probably b_2 and d_2 are those types under unclear names. I'll switch the import and superclass to com.hannesdorfmann.mosby3.mvp.MvpFragment. I'll also change the createPresenter return type to com.hannesdorfmann.mosby3.mvp.MvpPresenter, fully qualified as it was before. The method stays native, and onActivityCreated is unchanged.

The other MVP fragments need the same treatment so that no one keeps the old base. Those include the activation, support, message, user list and authentication screens. Where a subclass marked getActivity_2 with @Override, that annotation has to go, because MvpFragment probably doesn't declare that method. The native side probably still has to resolve createPresenter by the new return signature, so that needs a look. A test should confirm that AppOutdatedFragment is an MvpFragment and that createPresenter is declared to return MvpPresenter.